The number picker dialog blocks focus on its two pickers by passing a bare integer to setDescendantFocusability. Nobody reading it can tell which focus mode that is without looking it up. It should read as the intended mode, with no change in behaviour.

In NumberPickerDialog, both pickers, `item` and `n_value`, call setDescendantFocusability with the literal 393216. A comment says this keeps the pickers' text fields from taking focus. That literal is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the code already does the right thing, but only the comment says so. The same cleanup is going on elsewhere, for example in the date picker and confirm dialog parameter names, so this fits the broader readability pass.

I'll use the framework constant itself rather than a private named constant in this class. It is the documented name, it shows up in IDE lookups, and it can't drift from the platform value. That means importing android.view.ViewGroup. The comment can stay because it still describes the intent. The value is identical, so behaviour should not change. A quick check should confirm that opening the dialog still doesn't focus the picker text fields or bring up the keyboard, and that scrolling the values still works.